The club action for downloading a member's contract (kind 5 in ClubActionTask) has nothing it can launch: the caller builds a coroutine body from the context, club, member id, session and a trailing completion, and no such body exists. That action should download the contract, and show the offline message when it fails.

Today the file only has the suspend function downloadContract(context, info, memberId, callback). It runs the download and, when that returns false, calls callback.showMessage with the bilingual "contract unavailable offline" text as an error. ClubActionTask's kind 5 branch probably constructs a launchable object with five arguments: context, club, memberId, callback and a completion continuation. So the entry point it needs is a suspend (CoroutineScope) -> Unit class with that constructor shape. It ignores the completion and delegates invoke to downloadContract, so the messaging stays in one place. I am using the same pattern for receipts, statements, club creation and the magic-link action rather than inlining a lambda at each call site.

One edge case is the Club-to-ActionInfo cast. It assumes every Club passed here is an ActionInfo. If that does not hold, it throws, so the type relationship still needs checking. I should also confirm that ClubActionTask passes arguments in this order. A test should launch kind 5 with a failing download and assert that the offline error message appears. A second test should check that a successful download shows no message.